Composables in the pairing and vault screens fetch their localized strings in several different ways. Some call a top-level getString in app.common. Some call VaultUi.getStringResource, or VaultUi.ViewText and VaultUi.ViewTextFormat. All of them do the same job: take a resource id, plus optional format arguments, inside composition. Having several entry points makes it harder to keep string lookup consistent and to change its behaviour in one place. I want every string lookup across these screens to go through one shared helper. The text that users see must stay the same.

In this file, VaultPanelContent resolves text with the top-level getString from app.common. There are two overloads. One takes a resource id and the composer, used for the trash/not-trash label and for the fallback when the EXPIRES field is missing. The other also takes an argument array, used to format the list size into string 2131689924. Neighbouring pairing classes use VaultUi.getStringResource for the same thing, and PairStatusContent uses VaultUi.ViewText and ViewTextFormat. So three or four names cover one operation. The only reason to change is maintainability. Nothing shows these lookups to be broken.

I'll add a single StringResources object under compose.ui, with a text function. It has the same two shapes: id plus composer, and id plus argument array plus composer. Every caller switches over as a drop-in, so resource ids, format arguments and the surrounding composer group calls (U/p, startReplaceGroup/endReplaceGroup) stay as they are. I prefer this to standardising on VaultUi.getStringResource or getString: string lookup has nothing to do with the vault UI, and a ui-level home fits screens outside the vault too. Here the import of app.common.getString goes and StringResources is imported in its place. In files that still use VaultUi for other things, such as SwitchRow, that import stays. Before I delete or deprecate the old helpers, I still need to check whether any unswitched callers remain.

A test should confirm three things. The formatted overload still puts the list size into 2131689924, so a three-item list yields 3. An absent EXPIRES value still falls back to 2131689818. The inTrash flag still picks 2131689799 over 2131689798.